In the completion screen's list of result rows, colours and the copy icon leak between rows when views are recycled. A row that shows the copy icon, or gets green, red or dark blue, can pass that look on to a later row that should have the normal text colour and no icon. Every row should display only its own styling, whatever row last used the view.

The adapter reuses ViewHolders, and onBindViewHolder sets state only conditionally. Only the last two positions (position == list.size - 1 or list.size - 2) get a text colour: green for a "Cashback" title, otherwise green or red for "Success"/"Failed", else dark blue. Some rows also get the ic_content_copy drawable with padding on subTitle. No branch undoes any of this. When a holder that showed one of those rows is rebound to a plain row, the old colour and icon remain. The fix is to reset each property on every bind before the conditional logic runs.

For colour, I capture the layout's default ColorStateList for title and subTitle once per holder, at construction, by reading textColors from itemView. The conditional code has not touched the views at that point, so the values are the real defaults. Hardcoding a colour would drift from the XML and drop state-based colours. On each bind I reapply these defaults right after setting the text, and the existing branches then override them where needed. For the icon, I add an else branch that clears the compound drawables. The padding can stay, because with no drawable it has no effect. A test should bind a coloured, icon-bearing row, rebind the same holder to a plain row, and check that the default colours are back and there are no compound drawables.